On the map screen, the SOS dialog can stop opening for good. This happens if it is dismissed with the Back key. It also happens if it fails to build, for example when no rescue reasons have been loaded yet. After either event, every later SOS request does nothing until the activity is recreated. The same problem affects the main AR screen's SOS dialog. SOS has to open again reliably after Back and after a failed attempt, because it is an emergency feature.

ShowSOSDialog guards on sosDialog being null so that only one dialog exists at a time. The field is set when the dialog is created. According to the comment it is cleared by the dialog's two buttons. The dialog is created with setCancelable(true), so Back cancels it and nothing resets the field. Later there is a read of arrSos.get(0) to preset currentSOSCode, and it throws when the RichiesteSoccorso table is empty. The catch block only prints the stack trace, which leaves sosDialog pointing at a dialog that was never shown. In both cases the null check blocks every later call.

I'll register an OnCancelListener that sets sosDialog to null. The catch block will also set it to null. I could have made the dialog non-cancelable or checked isShowing instead. But Back is a reasonable way to close the dialog. A cancel listener matches what the buttons already do, and clearing in the catch covers any failure during setup, not just the empty table. The comments describing who clears the field need updating, including the one about the empty-table exception. The other activity's ShowSOSDialog has the same guard and the same gaps, so it gets the identical fix.

A test should check three things. With no reasons in the table, a call shows no new dialog. After inserting a reason, the next call does show one. After onBackPressed and idling the looper, the dialog is gone and another call opens a fresh, showing dialog. I'll write this for both the map activity and the main screen's SOS button.